The callback every liveness observer implements is called `onBackPressed2`, yet it has nothing to do with the back button. It is how the liveness presenters report each session state change: auto retry, user retry, no retries left, success, and reset to not initialized. The name misleads anyone implementing `ResultCallback` in a fragment or activity, and it invites confusion with real back-press handling. Please give it a name that says it delivers liveness state updates, while keeping the behaviour exactly as it is today.

In `LivenessDialogPresenter`, the observer on the session result calls `listener?.onBackPressed2(it)` in every branch of its `when`. Those branches are `NotSuccessfulNeedsAutoRetry`, `NotSuccessfulWithoutRetries`, `NotSuccessfulNeedsUserRetry`, `Successful` and `NotInitialized`. Around that call, each branch but `NotInitialized` does its own work: posting the 1000 ms restart, clearing the error through `GallazaError`, dismissing the loading dialog before it, or resetting `zoomSessionResult` to `NotInitialized`. `LivenessPresenter` does the same through `uiListener`. The method is really a state-change notification, and only the name is wrong.

I'm doing a straight rename to `onLivenessStateChanged` on `ResultCallback`, not adding a second method or a deprecated alias. Every implementer has to move together: `DocumentPhotoResultFragment`, `OnboardingFragment`, `GallazaMainActivity`, and the default in `LivenessSessionListener`, which forwards non-null states to `onLivenessSessionState`. Call sites in both presenters change as well. `ResultCallback` is a public interface, so anyone implementing it outside the project will break. That is probably acceptable for an SDK cleanup, but it still needs a look before release. The parameter stays nullable, and the order of the call relative to dialog dismissal and resets stays as it is. One side effect to keep in mind is that the `NotInitialized` reset written after a terminal state may reach the listener again through the same observer.

Since nothing about behaviour changes, the compiler finding every override is the main check. A test should confirm that a fake `ResultCallback` receives each state type exactly once per emission, in the same order as before, and that `LivenessSessionListener` still drops null.